On the dialing screen, the check for whether the saved call token is still valid (two hours) uses a boot-relative clock. After a reboot, or when no token has been saved yet, a stale or missing token can be taken as fresh and the call fails instead of fetching a new one. The token age should be measured in real time that carries across reboots. Leaving the dialing screen should also end its background thread and broadcast listener, so they do not pile up over repeated calls.

Right now obtainToken compares SystemClock.elapsedRealtime() with the stored "token_time_stamp", and the token fetch stores elapsedRealtime() too. That clock restarts at boot. A stamp saved before a reboot can look recent, or even lie in the future, which still passes the "less than 7200 * 1000" test. A missing stamp defaults to -1, and in the first two hours after boot elapsedRealtime() + 1 is also under the limit, so a device with no token at all skips the fetch. I switch both the comparison and the store to System.currentTimeMillis(). A missing stamp then always looks far too old, and so does any leftover boot-relative stamp from older installs, which just forces one refetch.

The main screen also writes "token_time_stamp" when it fetches a token, so it must switch to wall-clock time too. Otherwise the two writers would store stamps on different clocks for the same comparison.

For cleanup, the existing onDestroy stops audioSwitch and releases CallSoundManager. I put the thread and receiver teardown in onCleared, the ViewModel's end of life. My guess is that onDestroy can fire while the view model lives on, and quitting handlerThread there would leave it with a dead looper. I unregister voiceBroadcastReceiver only when receiverRegistered is set, because unregistering a receiver that was never registered may fail. A test should check three things: the thread named like the others ends after the screen closes, a fetched token's stamp is close to the wall clock, and a missing stamp leads to a fresh fetch.